The organisation friend list keeps showing the wrong checkmarks. After I come back from the selected-members screen with a changed selection, friends I added there are not shown as checked, and friends I removed sometimes stay checked. In single-select mode, picking a new friend can leave the old one still checked. Also, each time the list and its section index are rebuilt, the scroll behaviour gets heavier, because the section tracking piles up. The checkmarks should always match the real selection, and rebuilding the index should not stack up scroll handling.

Selection is held in two places: the `selectedMembers` map, keyed by user id with `Object` values, and the `select` flag on each `OrgFriendBean` in `orgFriendList`, which the adapter renders. When the selection result comes back, `removeUnselectedFriends` walks `selectedMembers` and clears the flag only on values that are `OrgFriendBean` instances. The map is then replaced with `selects`, but nothing sets the flag on newly selected beans. The single-select branch in the click handler has the same weakness: it clears flags by walking the map's values. If those values are not `OrgFriendBean`, or are not the same objects held in `orgFriendList`, which is likely after a round trip through another screen, the visible rows never change.

The fix is to treat `orgFriendList` as the thing to update and the map only as a membership test by `getUserId()`. In `removeUnselectedFriends` I walk the list and clear every friend whose id is not in `selects`. In the single-select branch I clear every friend whose id is in `selectedMembers` before the map is cleared. After the map takes in `selects`, I call the existing `markSelectedFriends(orgFriendList)` so the new picks get their flag before `notifyDataSetChanged`. Matching by id works whatever object type the map holds, so I don't have to trust the map's values.

The section-index setup calls `addOnScrollListener` with a new anonymous listener every time it runs. Listeners pile up, and old ones keep using the `isMove` array and section positions from earlier builds. I keep the listener in a field, remove the old one if there is one, then add the new one. I choose this over clearing all scroll listeners so that any other listener on the RecyclerView is not touched.

Tests should check that after a result that adds one friend and drops another, only the added friend's bean is marked and the dropped one is unmarked. They should check that in single-select mode, picking a second friend leaves only that friend marked, and that picking the current friend again clears the selection. They should also check that running the section setup twice leaves a single section listener registered.